When the list is empty and load-more is enabled, adding the first rows through the incremental add/insert methods leaves the load-more footer out of sync with what RecyclerView thinks is on screen. Removing the last row has the same problem in reverse. This can cause inconsistency crashes or a footer that fails to appear or disappear. Also, passing the adapter's own current list to setData wipes it instead of keeping the rows. Both should just work.

The footer seems to count only while there is at least one data row, which is probably what footerShown() checks. So the first item added makes two rows appear: the item and the footer. Today addItems, addItem and insertItem only report the data insertion. I will add a second notifyItemInserted at data.size() when the list was empty before the call: start == 0 for the appending addItems, data.size() == items.size() for the positional one, and data.size() == 1 for the single-item methods. Each is guarded by footerShown(), checked after the add. removeItem is the mirror case. Once the last item is gone, the footer sits at position 0 and has to be reported removed. There I check loadMoreView != null && loadMoreEnabled directly, because footerShown() probably already returns false once data is empty. I still need to confirm that against its definition. A plain notifyDataSetChanged would be simpler, but it would throw away item animations.

setData clears data before it copies items in. If a caller passes back the list it got from the adapter, that list is emptied first. Copying items into a new ArrayList before clear() avoids this.

Tests should check that the adapter's item count matches the notifications in the empty-to-one and one-to-empty cases, with load-more on and off. Empty batches are an edge case. A setData call passing the adapter's own list should keep its rows.